One library composable lambda still sits in the app-side lambda wrapper: id 20, the saveable state holder's SaveableStateProvider rendering a key and its content. All the other library cases (lazy layout, lifecycle effects and the like) live in the separate library-cases wrapper. Id 20 should be grouped with them so the split stays consistent. Its rendering behaviour must stay exactly the same.

Right now `ComposeLambdaWrapper`'s switch handles case 20 itself. It casts arg0 to `ContentHost` and arg3 to `ComposableLambda`, then calls `contentHost.render(value1, ...)` with the flags adjusted through `BitMaskUtils.adjustFlags(intArg | 1)`. Its neighbour, case 19 (SkippableItem under the saveable state holder), is already listed as living in ComposeLambdaWrapper.2.java, and so are 21 to 23. Case 20 is the odd one out. I'll move the branch unchanged into `ComposeLambdaWrapperLibraryCases`. I'm not rewriting the call, so the casts, argument order and flag handling stay identical.

Three other things need updating. The list of ids in the main class comment becomes "19 to 23". The library class header gets a note for case 20 beside case 19 in the lazy-layout section. The main comment says any id without an explicit branch falls to the default branch, which casts arg0 to BannerMessage. So I still need to check that whatever sends the listed ids to the library class also includes 20. Otherwise id 20 would hit that cast and fail. A test should invoke id 20 and confirm `ContentHost.render` receives the key, the content lambda and the adjusted flags, and that it returns Unit.